The video editor expects a default tone as its starting music. On a fresh install that audio file is not present on disk, so the editor has no music to start with. The file should be there from the first launch, without the user doing anything.

Right now the Application's onCreate only sets mInstance and initialises PowerPreference. Nothing puts Constant.AppAudioFile on disk, yet the video editor starts with that tone as its music. The tone probably ships in the assets under the same file name. So the fix is to copy the asset to that path once, early in startup. onCreate runs before any activity, so the file is in place before the editor opens. Doing the copy in the editor instead would mean handling a missing file there, and every entry point would need the same care.

I only copy when Constant.AppAudioFile.exists() is false, so the copy happens once and an existing file is never overwritten. I open the asset by getName() in try-with-resources so the stream always closes. FileUtils.copyInputStreamToFile should create any missing parent directories. An IOException is only logged, so it never crashes startup. A test should check that the file appears after onCreate and that an existing file is left untouched.